The schedule screen opened from the pager's schedule button lists the artist's events for a month together with the phone's own calendar events. When the user pages across a year boundary, for example from December to January, the phone's events should come from the month that is shown, in that month's year. This is not checked today, so a query into the wrong year would go unnoticed. The existing schedule test should catch it.

The test's fake DeviceCalendar provider builds its cursor relative to whatever month it is asked for. It reads the begin time from the third path segment of the instances URI, turns it into a local date, and places its rows a fixed number of days after that date. So the row assertion after clicking footerLayout, which expects "#3", "#5", "#6" and "#7" under the 2027.01 header, passes no matter which year the screen asked the provider for. A December-to-January page that kept the old year, or otherwise got the year wrong, would still show the right rows. The only check on the year is the header text, and that comes from the schedule's own state, not from the query.

I will have the provider remember the first day it was last queried for, in a static field named queried. After paging, the test will assert that this date is 1 January 2027. Checking the decoded date, rather than the raw milliseconds, avoids time-zone arithmetic in the test, because the provider already converts with the system zone. The production code that builds the query probably needs a look too, so that the year it uses follows the shown month rather than the month the screen opened on. I will also widen the test's description to say that the device's rows come from the shown month's year.